Sending the "you were added to a group" notification only works from the screen that adds members to an existing group. New screens, such as creating a group, need to send the same notification, but they cannot reach the existing logic. The notification endpoint is also hardcoded in Java, so it cannot be changed per build or environment without editing code. The same notification should be sendable from anywhere in the app, with the endpoint set in the app's resources.

Right now sendGroupNotification is a private instance method on NewGroupActivity. It leans on the activity in three places. It builds the StringRequest against a literal URL. Its error listener calls getApplicationContext() for the Toast. It hands `this` to Volley.newRequestQueue. Because of that coupling, no other class can call it, and the endpoint lives in the source instead of in resources. The sender only needs a Context, the JSONArray of contacts, the group name and the user name, so I'll make it a package-level static method that takes the Context as its first argument. I'll read the URL through context.getString from a string resource, and use the passed context for the Toast and the request queue. I could pull it into a separate helper class, but keeping it static in NewGroupActivity keeps the change small and the existing caller barely changes: it just passes NewGroupActivity.this.

The context has to be final so the anonymous error listener can capture it. The Toast still goes through getApplicationContext(), so an error that arrives after the calling activity has finished shouldn't toast on a dead window. The timestamp is still taken once per call, so Volley retries carry the same value, and each call still builds its own queue. The string resource has to exist in every build's resources, or getString will fail. Other activities, probably including the group-creation screen, will call this. A test should check that the POST goes to the resource-supplied URL and that a call from a class other than NewGroupActivity works.